When the alarm settings panel loads saved properties, the alarm length value can be shown wrong when the saved length unit is not the default. The stored length should display correctly in the unit the user saved, so alarms are configured as intended.

In the block of SetupAlarmPanel that copies propertySettings into the UI, setLength_km is called with getAlarmLengthKM before setUnit is called with getAlarmLengthUnits. setLength_km probably converts the kilometre value into whatever unit is currently selected and writes it into the field. If so, it uses the unit left over from before the load, not the saved one. Then setUnit likely converts or relabels the displayed value again, so the field ends up wrong or double-converted. I still need to check exactly what each setter does.

The smallest fix is to set the unit first and then the length, so the conversion runs against the saved unit. I'd rather not rework the setters to take a unit argument, since only the order in this loader is at fault. The other calls, such as the end-to-end loss loop and setLengthPerc, stay as they are. A test should load settings with a non-kilometre unit and a known length, then check that the displayed value and the value read back in kilometres both match what was stored. A kilometre-unit case should also still round-trip.